In the secrets list, tapping a row or its favourite icon after the list refreshes but before it is laid out again can crash the app. It reads the row's position, which is then unknown, and indexes the list with it. Such a tap should simply do nothing.

In SecretAdapter's view holder, the item and favourite click listeners read adapterPosition when the tap happens. That part is right, because the position has to match the list as it is currently bound. But after the data changes and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION. The listeners pass that straight into secrets[adapterPosition], which probably throws an index exception. I considered capturing the position at bind time instead, but that brings back the stale-index problem the existing comment warns against. So I keep reading at click time and ignore the tap when the position is NO_POSITION. I also extend the comment to say so.

The sibling adapters have the same listeners and need the same guard. That includes the delete listener where one exists, and the field adapters' copy, drawable and sharable taps. A test should refresh the list, tap a row before layout, and assert that no activity is started.